The string-splitting types use names that don't match the rest of the codebase: SplittingStrategy, StringSplitter and SplitPartIterator. DolbyVisionConfig, which plugs into splitting as a strategy, should implement and refer to the consistently named types. That makes the splitting code easier to find and read.

DolbyVisionConfig holds a codec string and also acts as a splitting strategy. Its iterator method takes a StringSplitter and a CharSequence and returns a SplitPartIterator built from this, the splitter, the sequence and the byte 1. The behaviour is fine. The issue is that the strategy interface, the splitter and the iterator class are being renamed to SplitStrategy, Splitter and SplitIterator across the project. Once that happens, this class no longer compiles against the old names.

I'll only switch the interface it implements, the parameter type and the constructed iterator class. The iterator method keeps its name, return type and parameter order, and the arguments passed to the iterator stay the same, including the trailing (byte) 1, so splitting results shouldn't change. I don't want an adapter or alias keeping the old names alive, because that just keeps two vocabularies around. Every other implementer and caller of the old names still needs checking so nothing is left referencing them. An existing splitting test should still pass unchanged, producing the same parts for the same input.